When an offline map download fails on the offline maps page, nothing tells the user. The list silently refreshes and the failed region looks no different, so users believe a download is still going or has finished. A failed download should show a toast: the provider's error message if it gives one, otherwise a generic "download failed" notice. It should appear once per failure, not repeatedly.

Both offline-map fragments, the city list and the download list, are listeners on the offline service. When onRegionUpdated fires, they post to the UI thread and reload, through loadProvinces or refreshRegions, and they ignore the region's state. A FAILED state therefore produces only a redraw. The fix belongs in those callbacks, ahead of the reload. The work is already posted to the UI thread, but the fragment may have lost its view by the time the Runnable runs, so it should return early when !isAdded or view is null. On FAILED, and only while the fragment is visible, I toast region.errorMessage, falling back to a new string resource, mine_offline_download_failed. To avoid a toast on every repeated FAILED callback, I track region codes in a set: the code is added on the first failure, and any non-failed state removes it, so a later failure toasts again. Hidden tabs don't toast, so the user doesn't get two toasts.

To test this, the preview provider never fails, so I open MineOfflineMapActivity, take the visible fragment as an OfflineMapService.Listener, and call onRegionUpdated with a FAILED region that has no error message. I idle the main looper and check that the latest toast reads 离线地图下载失败.